When a call-center operator saves a new complaint with a client code, the code and related fields are sometimes attached to a different complaint, in particular one another user saved in the meantime that has a higher id. The extra fields should always land on the complaint the operator just saved, so client codes never end up on someone else's record.

SaveReclamatieFieldsAction extends SaveReclamatieAction. After the parent saves the complaint, it binds the request a second time and takes the id for reclamatiex from that freshly bound bean. For a new complaint the request carries no real id. The one that counts exists only on the record the parent saved, so the id written with codClient, codPod, the branch and JUDET is not reliably the new complaint's. The result is that the client code gets tied to the wrong row, most likely whichever complaint has the highest id. My fix is to read the saved complaint from the session attribute "_reclamatie.salvata" and use its id. If that attribute is missing, it falls back to the bound bean's id. I also need to correct the comment that says the id comes from the request. I still need to confirm that the parent action always sets that attribute on save.

The test inserts complaint 990001, as if another user had saved it, and it has the highest id. It then files a complaint through the call-center flow. It checks that RECLAMATIE_CODCLIENT holds 5001 for the new id and holds nothing for 990001. It cleans up complaint 990001 and any client code rows for it in a finally block.